The sound manager does not actually control audio. Setting the music volume, pausing, resuming and stopping music, playing a sound effect, and reading the player's music state all go to unrelated drawing operations such as rotation, flush, screen clear, sprite drawing, transform reset and canvas width. The settings calls also use storage methods that do not match the audio preferences API. Music and effects should be driven by the audio layer, so that volume, playback and the music/sound toggles behave as the menus promise. When the automatic channel choice passes the last channel, it should start again from the first one.

Every method that should reach the audio player in SoundManager calls into GraphicsBridge. setMusicVolume clamps anything below 0.01 to zero and then calls setRotation. pauseMusic calls flush, resumeMusic calls clearScreen, stopMusic calls resetTransform, and syncMusicState reads the player state from getCanvasWidth. Sound playback picks a channel, sets two parameters with setFloatParam and setScale, and then calls drawSprite. The musicState bookkeeping is sound: 1 for playing, 2 for paused, 0 for stopped. Only the target of each call is wrong. The sounds list is also built with initialize(), and the toggles write through setBool, and neither matches what the list and preferences types offer now.

The fix is to send each operation to the matching AudioBridge call: setMusicVolume, pauseMusic, resumeMusic, stopMusic, getMusicState, setSoundRate, setSoundVolume and playSound. I keep the existing state checks, so pause still runs only from state 1, resume only from state 2 and only when music is enabled, and syncMusicState still leaves musicState alone for values other than 0, 1 and 2. The preference writes become putBoolean, which matches the hadIAP write elsewhere, and save(false) stays as it is. The list is created with initList().

Channel selection with seek == -2 currently uses MathUtil2.fitToRange(lastSoundId + 1, 0, 31). That probably clamps, so once lastSoundId reaches 31 every later automatic request lands on channel 31 again. MathUtil2.wrap should return to channel 0 instead, so automatic requests cycle through all 32 channels. An explicit channel and -1, which uses the sound's own channel, are not affected. lastSoundId is still recorded after every play. One thing needs a look: the volume argument goes to setSoundRate, while sound.baseRate * soundVolume goes to setSoundVolume. I should check this pairing against what AudioBridge expects before I rely on it.

Other code has to follow. SpriteList.addSprite must load through AudioBridge.loadSound, and start-up must reset AudioBridge.player in place of GraphicsBridge.graphics. Any other code that uses the old GraphicsBridge names for audio still needs checking. Tests should cover these points. A volume of 0.005 reaches the bridge as 0. Pause and resume only move between states 1 and 2. stopMusic always ends at state 0. syncMusicState maps player states 0, 1 and 2 and ignores other values. Three -2 requests starting from lastSoundId 30 give channels 31, 0 and 1. Each toggle stores its "music_enabled" or "sound_enabled" key.